Adapters such as GamePackAdapter, GameAdapter and ServerVipAdapter, along with GameDetailFragment.setType, get bare integers like 0, 1 and 2 to choose their item layout or mode. Readers cannot tell which view a call site asks for without opening the adapter. Call sites should say what they mean, using the shared app constants, and behave exactly as before.

GamePackFragment builds its GamePackAdapter with a bare 1 as the item type. SearchGamePackActivity passes 0 to the same adapter. The GameAdapter, ServerVipAdapter and GameDetailFragment.setType call sites work the same way. Only the comment in Server2Fragment explains what a number does there: type 1 makes the adapter inflate vip_item. Nothing stops a caller passing a number the adapter doesn't handle. Giving every mode its own enum or factory method would be a bigger refactor of each adapter. The adapters already branch on ints, so named int constants in a shared Constants class in com.dormenix.agentapp.main are the lighter fix.

In this file I import Constants and pass ITEM_GAME_PACK_TYPE_1 where the literal 1 was. The other adapter call sites get the same treatment. The catch is that each constant has to equal the literal it replaces. ITEM_GAME_PACK_TYPE_1 must be 1, GAME_VIP must be 1 and GAME_SERVER must be 0, or a screen will quietly switch layouts. The adapters' own switch statements probably still compare against literals and need a look. A test should check that the constant values match the old literals, and that this fragment still renders the type-1 pack item.